When a follow request is accepted or declined, the list screen needs to drop that row from the items it currently shows. Today there is no shared way to remove a shown row by its id. We want one that handles a missing list or an unknown id without crashing and reports whether anything was removed.

FollowRequestUtils already holds small helpers over follow requests, such as findFirst and an existence check, but nothing that works on the list of rows the screen displays. Those rows are DiffableListItem values that expose an id. Callers probably hold that list as a nullable MutableList, because it may not be built yet. So I want a helper that takes the list and an id, removes the first matching row in place, and returns a Boolean so the caller knows whether to refresh the adapter or record that an action happened.

I'll find the row with indexOfFirst on id and treat a null list like no match by falling back to -1. If the index is below zero, it returns false. Otherwise it calls removeAt and returns true. If ids repeat, only the first match goes.

Tests should cover four cases. A null list returns false. An unknown id returns false and leaves the list unchanged. A match removes exactly that row and returns true. With duplicate ids, only the first one is removed.